Our lenient Gson number adapters (Double, Long, Integer) fall back to 0 when a value cannot be parsed. The trouble is that they leave the bad value unread in the stream. After an object, an array, or a non-integer where an integer is expected, the fields that follow come out wrong or parsing fails. A malformed field should become 0, and the rest of the object should still parse normally.

In read, DoubleTypeAdapter checks reader.peek() and handles null and the other token types it knows. On NumberFormatException or any other exception it logs and returns 0.0. The catch does not consume the token that failed. When the value is a BEGIN_OBJECT or BEGIN_ARRAY, or a fractional number where nextInt or nextLong throws, the reader stays on that value. The enclosing adapter then reads it as the next field, and the stream falls out of step. Calling reader.skipValue() in each catch moves past the whole bad value, nested parts included, before 0.0 is returned. Long and Integer need the same fix. For this I let read throw IOException.

Write also catches every exception and only prints the stack trace. That hides real I/O failures and can leave the output half written. I drop the try and declare IOException. Null is still written as 0. The test should cover a fractional uid, an object tid, and an array id, each giving 0, with serial and title still parsed after them. It should also check a Map<String, Double> where {'b':1} gives 0.0 and the next 2.5 still reads.